Several names in the album event and preview code say something other than what the code does. One event is called "album opened" and carries an albumId, but subscribers use that value as the album's new name. Preview presenter methods have similarly misleading names. Rename them so the code reads honestly and future changes don't act on a wrong reading.

Today AlbumEventPresenter posts an AlbumOpenedEvent whose only field is albumId. Its one subscriber in AlbumSettingsPresenter passes event.albumId straight to renameAlbum. The value is really a name, and anyone reading the event type would guess wrong. I'll rename the event to AlbumNameEvent with a name field, and the poster to postAlbumName. Behaviour stays exactly the same: it still posts to the default bus, null still passes through unchanged, and the subscriber still has no threadMode, so it still runs on the posting thread.

The preview presenter has the same problem, so I'm doing those renames together with this one. showEmptyAlbum actually pops the back stack. openAlbumFiles opens settings. restoreFiles runs RemoveFilesTask. deleteFiles runs ReorderFilesTask. moveToAlbum runs MoveToTrashTask. Every caller in the fragment, the view interface, and the Javadoc comments has to follow. Any callers of postAlbumOpened elsewhere still need a check. A test should pin that posting a name, including null, reaches renameAlbum unchanged.